Once a balloon has been shown on the itemized map overlay, every pin registers as hit, whether or not it was tapped. Taps after the first balloon should hit only the pin actually under the finger, as they did before any balloon appeared.

In the tap handler, after the first tap, ballonShown is set to true, and the comment there says it never resets. The hitTest override branches on that flag. When the flag is true, it calls super.hitTest but throws away the result and returns true. So from the second tap on, ItemizedOverlay treats every item as hit, and a tap can probably open the wrong item's balloon. The false branch already returns the superclass result.

The fix is to return the result of super.hitTest in the ballonShown branch as well. Both branches then behave alike. I keep the if/else as it is rather than fold it into one call, so the change stays small. I also trim the comment on the flag, because it would no longer be true that it forces hits. A test should show one balloon, then check that hitTest returns false for a point away from a pin and true for a point on the tapped pin.